The image picker in the group chat screen is launched through calls that can't be read: a builder type named `b_2.b_3` with setters like `j`, `g`, `e`, `f`, `a`, `b` and `h`. Nobody can tell from the call site whether the camera is enabled, how many items can be picked, or whether videos are included. The same pattern appears in other screens that open the picker. It should read clearly, so the album and camera flows can be reviewed and changed safely. The picker's behavior in each case should stay as it is.

Today ChatGroupBaseActivity opens the picker in two places. The album path, behind the storage permission, builds a selector and calls `j(false)`, `g(false)`, `e(9)`, `f(null)`, `a(true)`, `b(true)`, then `h(this, 2)`. The camera path, behind the camera and storage permissions, calls `j(true)`, `g(true)`, `a(true)`, then `h(this, 10)`. The builder is obtained from `b_2.a()` in `com.donkingliang.imageselector.b`. None of those names say anything.

I want to move to the picker's readable entry point, `ImageSelector.builder()` in the library's `utils` package, which returns an `ImageSelectorBuilder` with named methods. The mapping appears to be: `j` is useCamera, `g` is setSingle, `e` is setMaxSelectCount, `f` is setSelected, `a` is canPreview, `b` is includeVideo, and `h` is start. This comes from how the same calls are used across the other picker call sites, so it is an inference and I should check it against the library before relying on it. I'll keep each call one-to-one rather than collapse them into a chain or a shared helper. That way the arguments, including request codes 2 and 10 and the max of 9, stay visibly identical and the change is only renaming.

The same change has to land in every class that imports `b_2`. That includes BaseYxChatActivity, the shop refund and recommend-publish screens, ReliableInputDialog, ReliableEvaluateActivity and FeedFackActivity, and probably more files. Otherwise the old import could be left dangling. The `a_2` file-picker import is a separate library, so I'll leave it alone. A test should confirm that the album flow still allows multi-select up to 9 with video and no camera, and that the camera flow still returns a single result on request code 10.